The collection screen can crash when a network request for the collection list comes back after the fragment's view is gone, for example after the user leaves the screen mid-request. Late responses or failures should be handled quietly, without a crash, whether the request succeeds or fails.

In CollectionFragment, both the onResponse and onFailure callbacks for the List<CollectionVO> request call mRefreshRecyclerView.endPage() unconditionally. The comment explains why endPage runs on both paths: the refresh/load-more widget must never stay busy. But Retrofit delivers these callbacks asynchronously. If the view has been torn down by then, mRefreshRecyclerView is probably null and the call throws a NullPointerException. I'll guard each endPage call with a null check, keeping it on both paths so the original intent still holds when the view exists.

The alternative is cancelling the Call when the view is destroyed. That is cleaner, but it needs lifecycle wiring I'd have to verify first. The null check is local and matches how inVisibleLoading is probably already tolerant; that still needs a look. The rest of onResponse, such as the list handling, and of onFailure, such as showUnLoginSnackbar, may also touch view state and should be checked. A test should deliver both a success and a failure after the view is destroyed and assert that nothing crashes.